TabFragment no longer compiles against the current shared library. Its loading dialog is still imported from the app's own widgets package, and its online check calls a NetworkUtils method that no longer exists. It should build against the library's API again, with the same behaviour when the user taps a tab.

Tapping in TabFragment checks whether the device is online through NetworkUtils. If it is, the fragment starts a ChannelLoadTask and then creates and shows a LoadingDialog. The problem is that two of these references no longer match the library. The dialog comes from com.caldanix.health.jianfei.widgets, but the library provides LoadingDialog under com.nooice.library.widgets, and NewsDetailActivity already imports it from there. The check calls isConnected, while the library now exposes isNetworkAvailable, which UserActivity is moving to as well. A local wrapper that keeps isConnected alive would only postpone the same migration, so I am pointing the fragment at the library names directly, as the sibling classes do.

The order stays as it is: the task starts before the dialog exists. This works only because onPostExecute runs later on the main thread, which the existing comment already relies on. The offline branch lies outside this edit, but it still needs a look to confirm it compiles. Tests should pin down two things. When the network is available, the task runs and the dialog shows. When it is not, no task is started.